The create-course page no longer builds against the project's current shared Compose widgets, theme, modifiers, view model and activity types. Its imports, call parameters, colour and size lookups, argument reads and the type of the bottom-bar callback all follow names and shapes that have since moved or been renamed. The page has to compile again and keep behaving the same: the same title input and hint, the anonymous toggle shown only when the arguments call for it, and a publish button whose colour and enablement follow the post result. It is the entry point for writing a course, so it cannot stay broken.

Right now the page pulls `BasicTextField` and `topBarWithResource` from a `widget` package, `clickableCustom` from `modifier`, and `horizontalPaddingValue` from `theme`. It reads every colour through function calls such as `colorInfo.background()`, `divider()`, `primary()`, `disabled()`, `inactive()`, `hint()` and `textPrimary()`. It reads arguments through `viewModel.args.title()` and `viewModel.args.showAnonymous()`. Its callback parameter is typed `CreateCourseActivity.CourseBottomAction`. The shared layer now lives under `app.compose` and `ui.modifier`, and `LocalImeInfo` and `LocalSizeInfo` expose plain properties, so none of these references resolve.

The cause is not in this page's logic. The layers it calls have been reshaped. The activity now describes bottom-bar actions as `CreateCourseActivity.Intent`, with cases like `PickImageIntent` and `MinusTopic`. The topic bar reads `LocalImeInfo.current` with property colours such as `textPrimary` and `textSecondary`. `createCourseBottomBar` takes an `(Intent) -> Unit`. So I change the `action` parameter type to match and pass it straight through; no adapter between the two action types is needed.

I could keep the old names alive with thin wrappers, but the other files have already moved, and wrappers would leave two vocabularies for the same theme values. Direct migration is cleaner. The top bar becomes `topBarWithResource(resId = …, { this }, content = …, onBack = backPress)`, with its label lambda now a receiver form. The title field becomes `rememberTextFieldInput(initialValue = viewModel.getArgs().title.orEmpty(), onValueChange = viewModel::setInputText)` fed into `BasicTextField(state = …)`. I spell out the decoration lambda's type as `@Composable () -> Unit` so inference does not trip on the new signature. The removed `horizontalPaddingValue` becomes `LocalSizeInfo.current.horizontalPadding`, the same source the trailing spacer and the topic bar use. The edit list call becomes `CreateCourseEditList`, and its definition needs a look to confirm it carries that name.

Some mappings are semantic and need care. The publish enablement reads `postCreateAsync.getTitle().shouldLoad` instead of `a()`; I need to confirm that `shouldLoad` is true in exactly the Async states where publishing was allowed before. Both the disabled publish colour and the unselected anonymous colour move to `textInactive`, and the title hint moves to `textTertiary`; these are probably the renamed tokens, but it is worth checking visually. The anonymous state is now `it.isAnonymous`. The gate is now `getArgs().isCreateMode`, which I take to be the args' flag for when the toggle belongs. Title edits now go through `setInputText`.

The remember keys stay as they are. The enabled value stays keyed on `postCreateAsync.getTitle()`, the colour stays keyed on `enabled.isPublishEnabled()`, and the anonymous colour remains an unkeyed `derivedStateOf` over collected state. Only the expressions inside them change, so recomposition behaviour should carry over. The publish label keeps `colorInfo.background` as its text colour and the divider stays 1dp thick. Beyond this file, the activity also needs its topic controller pointed at `viewModel::setKeyValues`, its toasts moved to `ToastUtils.showShort`, and its apk and post items built with the renamed fields. The topic bar moves to the capitalised locals. The bottom bar needs its own file built on `Intent`.

A test should pin down four things. The publish button is enabled, and coloured `primary`, exactly when the post Async allows loading; otherwise it uses `textInactive`. The anonymous toggle appears only when `isCreateMode` holds, while the publish button always shows. The title field starts from the args title, or empty when there is none, and shows the hint only while empty. Typing reaches `setInputText`. A bottom-bar tap should deliver the matching `Intent` to the activity callback.